The binding class for the team time overview screen is called TabLayoutBinding, though it holds the whole ScrollView-rooted overview layout, not just a tab layout. The name misleads readers. Rename it to match the overview UI it actually represents, and keep every user compiling and behaving as before.

ListHeightAdjuster reads fragment.binding into a local typed as TabLayoutBinding. When the binding is non-null it takes the tabLayout's layout params and sizes them from the first frame's height. The class name is wrong for what it holds. It wraps the ScrollView root plus the dashboard section, the divider, the tab layout, the period views, the pay layout and the summary include, so it is really the team time overview UI binding. I'm renaming the class itself to TeamTimeOverviewUiBinding, not adding an alias or a subclass, because a second name would leave the confusion in place.

Every reference has to move together. That means the binding class declaration and its constructor, the field and the construction site in TeamTimeOverviewListFragment, ScrollListenerAttacher, and the import and local variable here. Field names such as tabLayout stay as they are, so the body of run() and the null check on binding don't change. There is no behaviour to test. A clean compile, plus a quick search for any leftover TabLayoutBinding references, is the check.